The Jobs category screen can show its tabs more than once. Vacancy, Result, Admit Card and Syllabus appear again each time the tab list is rebuilt, for example when the view is recreated. Each enabled category should appear exactly once, however often setup runs.

In JobsCategoryFragment, the setup code builds QuizExam entries for vacancy, result, admit card and syllabus. It appends each one to `exams` when its ViewFinder flag (isJobVacancyEnabled, isJobResultEnabled, and so on) is true, and builds matching entries in `fragments`. Both lists are probably fields that outlive the view. When this method runs again, for example after onCreateView fires on returning from the back stack, the new entries land on top of the old ones. The pager adapter then shows duplicate tabs, and the `fragments` list can drift out of step with `exams`.

The simplest fix is to clear both `exams` and `fragments` just before the conditional adds. I'm choosing that over a contains-check per item because QuizExam equality is unclear, and a contains-check wouldn't reset `fragments` anyway. Clearing also means that if a flag changes between runs, the list reflects the current config. A test should run setup twice and assert one tab per enabled category, with `exams` and `fragments` the same size.